The callback that relays a login-style activity result into an outcome flow and a QR-authorization result no longer matches the public API. It still builds the old QR result type from fields that a successful login outcome no longer exposes, so the code does not build. I want a successful login to produce the public QR-authorization result again, carrying the logged-in account, how it logged in, any extra action response and the payment-auth arguments. The failure cases must keep their current meaning, so hook consumers see no change in behaviour.

Today `DualResultCallback` launches on `api.scope` and turns each `LoginOutcome` into a `Result<AuthorizeQrResult>`. Only `Success` becomes a success. `Dismissed` maps to `LoginFailedException`, `Failure` to its own `throwable`, `OpenUrlResult` to `UnsupportedActionException("OpenUrl")` and `Aborted` to `ActionForbiddenException`. The success branch builds `LoginResult(r.uid.toUid(), r.social, r.hasPlus)` plus `r.qrToken`. That seems to follow an older shape of the API. The public result type is now `PassportAuthorizeQrResult`. `LoginOutcome.Success` probably now exposes `loginAction`, `additionalActionResponse` and `paymentAuthArguments` instead of `social`, `hasPlus` and `qrToken`. The uid conversion goes through `Uid.fromPassportUid` rather than a `toUid` extension.

I will switch the import and the declared `Result` type to `PassportAuthorizeQrResult`. The success branch will build `LoginResult(Uid.fromPassportUid(r.uid), r.loginAction, r.additionalActionResponse)`, and I will pass `r.paymentAuthArguments` as the second argument. I won't invent a mapping from the old social or plus fields. The new `LoginResult` constructor is probably built to take exactly these outcome fields, so passing them straight through avoids losing data. I will keep the failure branches exactly as they are, and update the KDoc to name the new type. I still need to check that the constructor order of `LoginResult` and `PassportAuthorizeQrResult` matches these positional arguments, since nothing in a positional call guards against a swap.

A test should feed each `LoginOutcome` into the callback and check both flows. For `Success`, it should check that the uid round-trips through `Uid.fromPassportUid` and that `loginAction`, `additionalActionResponse` and `paymentAuthArguments` end up in the right slots. For each other outcome, it should assert the exact exception type, including the "OpenUrl" message.